After a successful password login, the screen should report success exactly once and then clear the success flag in the view model. Otherwise, coming back to the password login screen can trigger the login-success navigation again without a new login.

Today `PasswordLoginScreen` keys a `LaunchedEffect` on `uiState.value.loginSuccess`. Its work comes from a `ResetStateEffect(onLoginSuccess, viewModelVar, uiState)` object passed as the last argument. That form is unclear, and it is hard to tell from the call what runs and when. The success flag lives in the view model. If nothing clears it, a new composition of this screen still sees `loginSuccess` true and navigates again. I am writing the effect as an explicit block. When the flag is true, it calls `onLoginSuccess()` and then copies the state with `loginSuccess = false`. It writes through `mutableUiState`, which matches how the other auth files now write to their login and register view models.

Clearing the flag changes the key, so the effect restarts. The check then finds the flag false and does nothing, so there is no loop. The same holds on first composition. `RegisterScreen` uses a small private helper for the same pattern. A single inline block is simpler here.

A test should check that a successful login calls `onLoginSuccess` exactly once and leaves `loginSuccess` false. It should also check that composing the screen again afterwards does not call `onLoginSuccess`.